In the expert list, recycled rows keep showing data from whichever expert last used that row: an old portrait, name, hospital, department, title or bio. This happens whenever the current expert has that field empty or has no doctor details. Each row should show only its own expert's information, and empty fields should appear blank. Tapping a row should also report the view that was actually tapped, not some other view held by the adapter. Callers can then rely on the view they receive.

In onBindViewHolder, each field on the holder is written only when the matching value is non-empty. The portrait goes through Glide with a circle crop, and the name, hospital, department, title and experience go through setText. There are no else branches, so when a bound item has an empty value, or getDOCTOR() returns null, the views keep whatever the previous occupant of that ViewHolder set. This is the usual stale-state bug in a RecyclerView. The fix is to reset every view on the empty path. For the text fields that means setText(""). The title and experience views need a reset both when their own strings are empty and when the whole DOCTOR object is null. For the image, setting a null drawable is not enough, because an earlier Glide request may still be in flight and would land on the recycled view later. I call Glide.clear(holder.iv_head) first and then clear the drawable. I keep the existing per-field checks rather than restructuring the bind. That keeps the change small, and the empty-versus-present logic stays obvious.

The click handler computes pos from holder.getLayoutPosition() but passes YHRY_ZSListRVAdapter.this.v to the listener. That is an adapter-level field, probably whatever view was assigned last, and it has no reliable link to the row that was tapped. The anonymous OnClickListener already receives the clicked View as its onClick parameter, so I pass that v instead. The adapter field may become unused afterward. That still needs a look, but I leave it in place for now.

A test should bind a ViewHolder to a fully populated item and then rebind it to one with empty strings and a null DOCTOR. It should then assert that all five text views are empty and the image has no drawable. A second check should click a row and verify that the listener receives that row's view and its layout position.